Fragments wire item clicks to their adapters by assigning an unclearly named property, `saecomwvmer`, directly. Nobody can tell what that property is for. Item click listeners should be attached and cleared through the adapter's ordinary item-click registration, so the code reads clearly and stays the same from one screen to the next.

In RoomMicFragment, the adapter's item click handler is set by assigning `adapter.saecomwvmer = MicEmojiListener(this)` during setup. The same field is set to null in both onDestroy and onDestroyView. The comment in onDestroyView says the adapter outlives the view, so clearing the listener there matters. I want to keep that lifecycle behaviour exactly as it is and only change how the listener is set. The adapter already offers `setOnItemClickListener`, and other fragments such as WalletDiamondFragment use it. Routing through that method puts every screen on one named API instead of an opaque field.

I will replace all three uses here with `setOnItemClickListener(MicEmojiListener(this))` and `setOnItemClickListener(null)`. HomeRoomFollowListFragment and RoomPkMicSeatFragment need the same change. I still need to check that `MicEmojiListener` has the type the method expects. A test should show that tapping a mic seat still reaches `MicEmojiListener`, and that once the view is destroyed the adapter holds no listener.